Capitalization's companion serializer() hands back a project-local serializer type, so callers expecting the standard kotlinx.serialization KSerializer cannot use it directly. The enum's serializer should be exposed as a KSerializer so it plugs into the library's serialization APIs.

Right now the cached delegate holds a LazyValue<ValueSerializer<Object>>, built through LazyValues.invoke with ThreadSafetyMode.PUBLICATION and CapitalizationDefaults.INSTANCE as the producer. serializer() casts the lazily built value to ValueSerializer. The factory itself, EnumSerializers.forEnum called with the fully qualified enum name, the four serial names and null annotation slots, does not change. Only the declared type around it does. I want the field, delegate() and serializer() all typed as KSerializer. That also means moving the lazy construction to LazyValues.create with LazyMode.PUBLICATION, keeping the same publication semantics where racing threads may each compute a value but only one is kept.

CapitalizationDefaults has to change in step. Its invoke() should return KSerializer<Object>, and it also needs to implement the initializer interface that LazyValues.create accepts, probably ValueInitializer. Other users of ValueSerializer, LazyValues.invoke or ThreadSafetyMode still need a look so the types line up. A test should check that serializer() returns the same instance on repeated calls, and that each constant round-trips through its serial name: none, characters, words and sentences, in declaration order.